Across the JSON adapters, the wrapper built as `new ObjectAdapter(...)` is stored in a local typed `NullableAdapter`, even though the value is an `ObjectAdapter`. That probably does not type-check. The adapters should build cleanly without changing how they read or write JSON, including null handling.

In `UserMembershipAdapter5`, the read path and the write path both declare `NullableAdapter nullableAdapter = new ObjectAdapter(adapter, false)`. Many sibling adapters repeat the same pattern with `true` or `false` flags. The declared type does not match what is built. Most likely `ObjectAdapter` is not a `NullableAdapter`, so the assignment is the fault. The local is only used through calls like `fromJson`, or handed to `new ListAdapter(...)`. So I would rather widen the declaration to the general `Adapter` interface than cast, or than build a different wrapper. That keeps the runtime objects and the flags exactly as they are.

Explicit JSON null is still handled before the wrapper is reached. On read, `peek()` is checked against `NULL`. On write, a null `userMembership` leads to `nullValue()`. So null behaviour should not shift. I still need to check that the `ListAdapter` constructor and every `fromJson`/`toJson` call used on these locals accept a plain `Adapter`. The same edit has to go into every adapter that uses this pattern, not only this file.

A test should do three things. First, confirm the module compiles. Second, round-trip a present `userMembership`. Third, round-trip an explicit null value.